The motion settings screens borrow resources whose names belong to unrelated features. Dialogs take their OK and Cancel labels from strings named for a Wi-Fi hotspot enabler prompt and a hidden-AP delete screen. The action-bar on/off switch takes its right padding from a dimension named for S Beam. When any of those other features change their text or spacing, the motion dialogs and switch change along with them by accident. The motion screens should get their OK and Cancel labels and the switch's right padding from resources whose names match what they actually mean.

In this fragment, several AlertDialog builders set the positive button to R.string.wifi_ap_switch_enabler_positive_button and the negative button to R.string.wifi_hidden_ap_delete_activity_add_2. These are the camera shortcut dialog, the try-actually dialog, the guide dialog and the use-ring dialog. Where the fragment is hosted in a PreferenceActivity, it pads the right side of mActionBarSwitch with R.dimen.s_beam. The screens look right today only because those resources happen to hold an OK label, a Cancel label and a usable spacing. Nothing ties those values to the motion screens, so an edit meant for the hotspot, hidden-AP or S Beam screens would quietly change these dialogs and the switch too.

The fix is to refer to resources named for their purpose. Buttons use R.string.wifi_ap_switch_ok and R.string.wifi_hidden_ap_menu_cancel. The padding uses R.dimen.action_bar_switch_padding_right. These names still carry a wifi prefix, but they read as a plain OK and a plain Cancel rather than as screen-specific wording. I also considered leaving this fragment alone and fixing only the resource values, but that keeps the hidden coupling in place. The same borrowing exists in MotionSettings, SMotionGuideHub, MotionTutorialSettings and AirMotionSettings, so those need the same switch at the same time, or the screens will drift apart. The resource files need a look too. The two strings and the dimension must exist in every locale and configuration folder, or some builds will fail or fall back to default text. The padding value should probably match what s_beam gives now, so the switch does not move.

Button behaviour does not change. The click listeners, the dismiss listeners that resync the switch, and the null negative handlers all stay as they are. A check should confirm that each dialog shows OK and Cancel in the default and a translated locale. It should also confirm that the action-bar switch keeps the same right padding as before.